UserSession stores the per-day refresh counts as JSON through a JSON helper whose class and method names are opaque (a class p with a method a). It also imports ViewUtils from an old location that the project is leaving behind. The code should use the standard Gson API and the shared ViewUtils, so it builds against the consolidated utilities and stays readable.

Today UserSession makes a p instance and calls a to do two jobs. When the saved day is today, it parses the "refresh_time" string from the "refresh" SharedPreferences into a Map. When saving, it writes the counts back as a string alongside "save_time". It is unclear what p is beyond its use here as a JSON mapper. Other files are moving to com.google.gson.Gson and to app.util.ViewUtils; for example, RetrofitClient and the new converter factory already take Gson directly. So this file should drop the opaque import and the app.client.core.util.ViewUtils import too.

The swap is mechanical: new Gson(), fromJson(timeData, Map.class) for reading and toJson(refreshCounts) for writing. The day check, the clearing of both keys on a new day, and the empty-string guard all stay the same. One detail probably needs a look. With Map.class, Gson brings back numeric values as Double, so any code that casts the counts to Integer would break. A test should round-trip a counts map through save and load on the same day, and check that a stored empty string leaves the counts untouched.